On the alarm settings screen, if loading the group detail or the investment detail returns any RETCODE other than "00000", the progress indicator never goes away and the screen looks stuck. Deleting an attention alarm can also act on the wrong setting if the current selection changes before the server replies. The spinner should always close, and each delete should finish against the setting it was started for.

Both load callbacks, the getGroupDetail one and the one that fills alarmsettings from investsE, only update alarmsettings when RETCODE is "00000". They set alarmsettings and send message 0. With any other code they send nothing, so the handler never runs and never dismisses pb. I keep the success path as it is and add an else branch that sends message 1. The handler should treat that as "only dismiss pb" and leave the current list alone, because a failed response has nothing useful to show. I still need to check that the handler really has a case for 1 that does just that. If it doesn't, I'll add one rather than reuse 0, since 0 would redraw the list from data that was never replaced.

deletAttentionAlarm starts a request, and its success callback then calls deletAlarm, which probably reads the field PARAMSSET. That field can change while the request is in flight, for example if the user starts a second delete, so the callback could run with someone else's value. I'll copy PARAMSSET into a final local when the request starts and write it back just before deletAlarm runs. That is less work than changing deletAlarm's signature. A test should check two things: a non-"00000" load dismisses pb and keeps the list, and a delete whose PARAMSSET is changed before the reply still runs deletAlarm with the value it started with.